The forum test class's Javadoc comments point to outside tracking: the class comment cites "issue 14, forum 7-10", and each test's comment starts with a job number (7., 8., "9 and 10."). Those references age badly and mean little to anyone reading the tests alone. The comments should describe what each test covers in its own words and carry no numbering or issue references, matching the other job test classes.

The class Javadoc on ForumJobsTest says it covers "the forum jobs (issue 14, forum 7-10)". The test comments carry matching prefixes. browsePostsAndPages starts with "7.", publishWithTwoPicturesReloadsTheList with "8.", and readThenReplyOpensTheContacts with "9 and 10.". The rest of each comment already says what the test checks. Browse covers rows with poster, title, HTML content and counts, plus paging on pull-up. Publish covers the checks, the contacts-for-repliers choice and two pictures. Read-then-reply covers the contacts opening for the replier. So the numbers and the issue reference add nothing a reader can use inside the code. They only matter against a tracker, and they go stale when that list gets renumbered.

I drop the parenthetical from the class comment and strip the numeric prefixes, keeping the descriptive text word for word. I won't renumber or restructure the comments, and I won't touch the test bodies, so behaviour stays the same. The same cleanup belongs in the sibling classes: ChannelJobsTest, which has "issue 14, channels 1-6", prefixes 1 to 5 and an "(issue 17)" aside in a comment, and AccountJobsTest, which has "(issue 12)". That keeps the style consistent. No test needs to change, since only comments are edited; the suite should simply compile and run as before.